The work-order screen misbehaves when it is opened before any project has been saved, or when the saved project has no frames. There is nothing to build a work order from. It should tell the user there is no project and close, not carry on with an empty order.

In WorkOrderGenerateActivity, the setup path reads projectSelf and touches projectSelf.priceCountEntity.priceFrameEntities.size only inside a null guard, and that read does nothing with the value. Execution then falls through to "默认生成一个", which builds a default WorkOrderFrameResult anyway. With no saved project, or one whose frame list is empty, that default has nothing real behind it. What happens next is probably a crash or a blank order, and both are worse than a clear message.

I'll add an early exit after that block. If projectSelf is null or priceFrameEntities is empty, the activity shows a toast through ToastHolder, calls finish() and returns before the default frame is created. I'd rather refuse here than invent a placeholder frame, because a work order has no meaning without a frame.

The message needs a new string resource, work_order_no_project, and the activity has to import com.belrofen.frame.R to reach it. The resource entry still needs checking in the strings files.

A test should start the activity with no saved project and check two things: the latest toast matches that string, and the activity is finishing.